The room tests simulate choosing an item in the room's More panel by the same multi-line walk, copied in several places. Each copy digs through the room fragment's boot modules, finds the More module, casts down to its component implementation and fires the item-click listener, then idles the main looper. The copies sit in the landscape room test and in the regular room test. They are noisy, and they all have to change if the module wiring changes. Simulating a More choice should be one plain call used by both test classes.

At present ECLandScapeRoomActivityTest loops over ((ECRoomFragment) room.roomFragment).pageBootModules.bizModules. When it finds a TencentLiveMoreModule, it casts moreComponent to TencentLiveMoreComponentImpl, calls itemClickListener.onItemClick(ADMIN) and then idles the main looper. ECRoomActivityTest does the same for ADMIN in one test. Its static assertTheHistoryTabsShow does it once more for ADMIN_HISTORY. That makes three copies that differ only in which MoreItemType they pass.

I'll pull the loop and the looper idle into a static helper in ECRoomActivityTest that takes a RoomActivity and a MoreItemType. Its name will be chooseInMore. ECRoomActivityTest is the natural home, because the landscape test already calls ECRoomActivityTest.assertInsideTheScreen and assertTheHistoryTabsShow, so it already leans on that class for shared steps. I could move it into a new test-utility class instead, but that would split the shared helpers across two places for no real gain. I'll keep the looper idle inside the helper. That way every caller gets dialogs that are committed before it looks them up by tag, such as "RoomAdminListComponentImpl".

Once the landscape test calls the helper, its imports of BizModule, TencentLiveMoreModule and TencentLiveMoreComponentImpl become unused, so I'll drop them. OnMoreItemClick is still needed for the MoreItemType argument. The helper must stay package-visible and static, like the other shared helpers. No behaviour changes here. The existing assertions should still pass unchanged: the admin dialog's count text view shows inside the screen, and the history panel's tabs read as before. That is what confirms the refactor.